When the configuration response is handled, the code that opens the first version in MainActivity is needlessly convoluted. It loops over the versions and rechecks each code even though every remaining one has a code. The logic should be simple and readable, with no change in behaviour.

Today, after a successful response, the handler walks `versoes`. It skips any `VersaoBase` whose `getVersaoCode()` is null or empty, starts MainActivity with the first one it finds under the "VERSAO" extra and request code 999, then returns. The comment above it says only the first version is opened and that each one left has a code. If that holds, the null and length checks never reject anything, and the loop with its early return is just a roundabout way of taking element zero. I will build the intent straight from `versoes.get(0)`, keeping the same extra, the same request code and the comment about `onActivityResult`.

The one real difference is the empty case. The loop quietly does nothing, while `get(0)` throws. I still need to check that the earlier code, probably a filter or a guard, never lets an empty list reach this point. If it can, an explicit size check belongs here. A test should confirm that, given a list of versions that all have codes, MainActivity receives the first one with request code 999. It should also pin down what happens with an empty list.